Our injection factories are written against opaque types such as c_2, a_2 and f, imported from packages like app.di.runtime, hb and n7. Because of this you cannot tell what they build or what they depend on. RepositoryInjectedFactory should be written in terms of the standard Dagger factory contract, javax.inject providers, and the real Gson dependency, so that it reads and links like every other factory in the graph.

Right now RepositoryInjectedFactory implements c_2<ErrorHandlingInterceptor> and holds an a_2<f>. Both create and newInstance take those same unclear types, and the names tell a reader nothing. The other factories I'm migrating show the pattern: c_2 maps to dagger.internal.Factory, a_2 maps to javax.inject.Provider, and f is used as a Gson (ApiClientProvider's newInstance calls its parameter gson). So this interceptor's "repository" is really a Gson instance. I'll switch the imports to Factory, Provider and Gson and retype the field, constructor, create and newInstance to match. I'm leaving get() and the field name repositoryProvider alone. The misleading name is tolerable, the same way ComposedFactory keeps its mismatched field names.

ErrorHandlingInterceptor's constructor probably needs to take Gson now. I still need to check that, along with any callers that pass an f. A test should build the factory with a Provider<Gson> and check two things: that each get() returns a fresh ErrorHandlingInterceptor, and that the Gson it wraps comes from the provider on every call.